The overrides of the BaseActivity network callback onPostHandle name their parameters in inconsistent and misleading ways. In CzMatchDetailActivity the success flag is called isToast, the request id is called result, the payload is called obj, and the error message is called stringData. Other activities use error, isCanceled or errorTag for the success flag. These names make the success path look like an error path, which invites bugs. The callback's six parameters should read the same, accurately, in every activity.

In CzMatchDetailActivity, onPostHandle receives a request id named result and a payload named obj. The boolean that gates all real handling is named isToast. The last Object, stringData, is toasted when that boolean is false. The code only works because the boolean actually means success, and the existing comment has to explain that. The same pattern repeats across activities, with the flag called error, isCanceled or errorTag. That forces readers to mentally invert names. I am adopting one vocabulary everywhere: requestType, response, isSuccess, errorCode, obj1, errorMsg. I use these names rather than keeping each file's local ones because several activities already partly use them, and only a shared set removes the guesswork.

This is a pure rename. The switch on the request id, the casts to CzMatchDetail and CzClub, the super call and the toast fallback keep their logic. Only the identifiers change. Inside the body I have to rename every use, not only the signature. That includes the casts of obj to response and the toast on stringData. The comment wording also has to be updated so it mentions isSuccess and errorMsg. Local names such as result could shadow nothing else, but I should still check that no other local in this method collides with the new names. Behaviour should not change, so compiling the project and running existing flows covers it. A test could still pin down that the success path handles the response and the failure path toasts a non-null message.